When one player uses the conscription blade to summon, the summon also wipes out conscripts that belong to other nearby players. That happens because every "Summoned Soul" nearby is treated as a stray. Each player's summon should remove only real leftovers. Another player's living, tracked conscripts should be left in place.

The blade's cleanupStraySummons sweeps a box 256 blocks around the user and discards every living entity named "Summoned Soul". It does not check who owns it. Its comment says outright that it catches any such entity regardless of owner. So when I summon, a second player's conscripts standing nearby get discarded, and their owner probably loses the soul too. I could match ownership to the user. But the name check is only there to catch orphans the manager no longer tracks. So the right filter is to skip anything ConscriptedMobManager.isConscripted reports as tracked, whatever its owner. Untracked leftovers are still cleared. I still need to look at how isConscripted is keyed.

The test gives a second player the blade and lets them kill a zombie and summon it. I capture a skeleton and summon with my own player, then tick once. It should pin down two things: their conscript is not removed, and the manager still lists exactly one conscript for them.